The page code no longer fits together. BrowserPage creates an ErrorWebViewClient and hands it its PageStats through setStatsReporter, and load reasons elsewhere are LoadReason values. The client and ErrorViewHelper still expect the older stats and load-type types, so the page cannot be built and the reporting path is broken. Please make the web view client and the error view helper accept the page's stats object and load reasons. Also, rewriting the start URL to add `_csr=1` must leave the host part exactly as it came in, including any percent escapes. Today the rewrite can change how the host is encoded.

ErrorWebViewClient holds a statsReporter typed as PageHook. It creates a default one itself and replaces it in setStatsReporter. In both places where it holds back task-page requests during preload, it compares statsReporter.pageParams.loadType with LoadType.PRE_LOAD. Everything around it has moved on. BrowserPage keeps a PageStats, builds an ErrorWebViewClient and calls setStatsReporter(pageStats). ErrorViewHelper is expected to take the same object. LuckyCatSession and BrowserPage already pass LoadReason values around. So the client and the helper have to use PageStats and LoadReason. Renaming the field types and the enum references is the smallest fix. It leaves the reporting calls themselves unchanged. Adding an adapter that wraps PageStats in a PageHook would keep two parallel types alive for no gain. I assume PageStats still exposes pageParams.loadType as a LoadReason, since both prerender_delay checks read it. I still need to check that.

The second problem is in the start-URL rewrite. It rebuilds the Uri with authority(uri.getAuthority()). getAuthority returns the decoded form, and the builder re-encodes it. That round trip can change escapes in userinfo or host, so the URL the WebView loads may not match what the caller gave. Passing getEncodedAuthority to encodedAuthority copies the authority through unchanged. RewardParser builds URLs the same way and needs the same fix so both paths agree. Path and fragment still go through their decoded getters. I am leaving those alone here, but they probably deserve a look later.

Some things must stay as they are. The `_csr` parameter is still appended first, and an incoming `_csr` still shows up twice. The ten-second preload sleep still applies only when the debug setting is a Boolean true and the load reason is PRE_LOAD. ErrorViewHelper's manual retry should call loadUrl with LoadReason.MANUAL_RETRY. The error view, the helper and the web view client must all agree on one stats object, so error and resource counts land in the stats that BrowserPage serialises.

A test should build a BrowserPage and drive it through runPendingTasks. It should fetch the client from the WebView shadow and call shouldInterceptRequest. It then checks that a cached offline resource is served from the newest version directory with the right MIME type. A cache miss must return null, and page.pageStats.toJson() must show one local hit and one CDN hit. That proves the stats object is really shared. A second check should run a start URL with a percent-escaped authority through the rewrite and assert the authority comes out byte-for-byte the same.